The add-reply request model, like its sibling API models, talks to the mapi library through short, unclear names: a generic request type, a builder class, a factory method and a failover setter. That makes the code hard to read, review and keep in step with the library. It should use the library's descriptive request API while sending exactly the same request.

Today `createRequest` gathers name/value pairs into `params`. Only non-null fields add a pair. It then builds a POST by calling `com.dianping.dataservice.mapi.b.t` with the URL, `AddReplyResultDO.DECODER` and the params array. It casts the result to `b`, calls `w(true)` and returns it as `f<AddReplyResultDO>`. None of these names says what it does. The sibling models (delete reply, group deal list, the review models, app config, verify receipt) have the same problem, so I'm converting them together. That way every model reads the same way.

For this POST, `f` becomes `MApiRequest` and `b` becomes `BasicMApiRequest`. The factory `t` becomes `mapiPost`, and the setter `w(true)` becomes `setPostFailOver(true)`. The GET models instead use `mapiGet` and `setFailOver` with `CacheType`. The parser argument moves from `DECODER` to `ARCHIVE_CREATOR`, to match the other models. I still need to confirm that `AddReplyResultDO` exposes `ARCHIVE_CREATOR` and that it parses identically. Callers that store the result as `f` also need a look.

The URL, the pair ordering and the null checks stay as they are. A test should pin down that the request is a POST to the same URL, carries the same params, and has post failover enabled.